Three Robolectric test classes each carry their own way of bringing up Bluetooth and linking a fake headband. HeadbandTest has the fullest fake device. StartTest and TagsPresetsTest each have a private, cut-down copy that answers only some frames, and they use different device names, addresses and idle times. The copies have drifted and are hard to keep consistent. Every test that needs a connected headband should reach it the same way, through one shared fake device that behaves like the real one. Any fix to the protocol then lands once.

Right now StartTest has a private connectHeadband. It sets FakeHeadband.onWrite so that any frame not starting with "B15:" gets an AA AA reply, and B15 gets a fixed 12-byte settings block followed by firmware 1,0,0. It puts ConnectManager's deviceName in range, enables the adapter, broadcasts STATE_ON, idles three seconds and asserts CONNECTED. TagsPresetsTest has its own connectHeadband. That one answers only B07, B15 and B11, and its B15 does not follow the settings with a firmware reply. It hardcodes "BrainLink" with a different address, idles four seconds, and keeps whatever settings B11 writes. HeadbandTest holds the richer version: a private Headband class covering B07, B10, B11, B15, B20–B23 and the B08 record upload, plus bytes, hex and a bluetoothOn helper. The cause is just duplication that has grown apart.

I'll move Headband, bytes, hex and bluetoothOn out of HeadbandTest into their own file in the test package, all marked internal. bluetoothOn can't use HeadbandTest's cm or its private idle(), so it reads ConnectManager.getInstance() and the main looper directly, and gets the app from RuntimeEnvironment. Then StartTest calls bluetoothOn(Headband("FFFFFFFF000000000000F001")), which is the same 12 bytes it used to hard-code. TagsPresetsTest passes its old "00001234FFF5123400000001" string. I'm keeping HeadbandTest's full model rather than widening one of the smaller copies, because it already has B11 persistence and the upload flow. The small copies would just fall short again.

There are edge cases. TagsPresetsTest used a fixed "BrainLink" name; now it takes ConnectManager's deviceName, which is probably right since the scan filters on that name, but I'll check. Its wait drops from four seconds to one idle plus three seconds. The shared Headband also answers B15 with a firmware reply and handles more frames than the old copy did, so PresetActivity's behaviour should still line up. The null-headband branch still expects READY, which HeadbandTest relies on. StartTest's own b() helper goes away.

The imports follow from this. StartTest no longer needs BluetoothAdapter, Looper, FakeHeadband, ConnectManager, ConnectState or Duration. TagsPresetsTest drops BluetoothAdapter, ConnectManager and ConnectState but still uses FakeHeadband elsewhere. HeadbandTest drops BluetoothAdapter. No new test is needed: the existing tests in all three classes, including everyDeclaredActivityOpens and the preset test, must still reach CONNECTED through the shared helper and pass unchanged.